On a series' detail page, the edit action does nothing when tapped. A comment next to it says the series editor has not been built yet. The editor now exists, so tapping edit should open it on the current series, and only once the series has loaded. After a successful save, the detail page should show the updated series without the user having to leave and come back. Contributors currently have no way to fix a series from its own page, even though the log and feedback actions next to edit already work.

Right now the fragment's onClickEdit is an empty lambda, with a comment saying the series editor under serieseditor/ isn't built yet. Meanwhile the fragment already hosts two dialogs the same way. It implements VideoMarkDialog.Listener, which supplies targetVideoId from the view model, and FeedbackDialog.Listener, which supplies getFeedbackData. The editor dialog follows that pattern: the dialog asks its host for data through a listener interface. So the natural fit is to make SeriesDetailFragment implement SeriesEditorDialog.Listener as well, rather than passing arguments through a bundle or navigating to a separate destination.

The listener needs two things from me. One is a seriesEditorData property, which I'll take from the view model through a getEditorData call. The other is an onSeriesEditorSuccess callback that receives the saved Series. On success I won't patch the UI state with the returned Series. I'll send SeriesDetailEvent.Refresh, so the page reloads through the path it already uses. That keeps one source of truth, and the reload also picks up any server-side changes.

Timing is the main edge case. If the user taps edit before the series has loaded, the dialog would ask for editor data that doesn't exist yet. So showSeriesEditor wraps the show call in vm.isReady { … } and only opens SeriesEditorDialog on childFragmentManager once the series is there. The dialog uses childFragmentManager so it can reach its listener through the parent fragment. I still need to check how the dialog resolves its listener. I also need to confirm that isReady and getEditorData exist on SeriesDetailViewModel, or add them, and that SeriesEditorData is built from the loaded series. The onClickEdit binding becomes a function reference to showSeriesEditor.

For tests, the Robolectric suite gains editor coverage. It checks that the editor can make a new series from a video's page, and that from a series' page it opens, runs its video search, and adds a video. A test should also confirm that after a successful edit the series page refreshes and shows the saved result.